The story details screen calls toast helpers under two different names, `ToastUtils.showMessage` and `ToastUtils.show`. It also takes its image options from `ImageConfig.storyImageOptions`. Other screens, such as the production details, story text details, city address and collection screens, use their own mix of names for the same things. The codebase should use one toast call and one shared set of display options everywhere, so messages and images behave the same across screens. Every existing call site has to keep compiling once the old names are no longer used.

In its present form, this activity loads its `displayOptions` from `ImageConfig.storyImageOptions`. Its network callbacks show feedback through two helpers. The story-loading request and the share button's null-story guard call `ToastUtils.showMessage` for the server's status message, `R.string.error_server` and `R.string.prompt_system_error_or`. The second request, further down, calls `ToastUtils.show` for the status message, an empty string and `error.getMessage()` on failure. The production details activity reads `ImageConfig.options`, so each screen picks a different options field for the same purpose. The likely aim is to keep one toast entry point and one options object, with the old names retired.

I'm pointing every toast call at `ToastUtils.showToast` and the options at `ImageConfig.displayOptions`. The other screens take the same names, so the whole project uses one vocabulary. I could keep `show` and `showMessage` as aliases. But if the old names may be removed, every caller has to move, so I'm rewriting each call site and leaving no shims. I'm not changing the arguments, and the call order around `dismissProgress()` stays where it is. I'm leaving the empty-string toast and the raw `error.getMessage()`, which may be null, exactly as they are. Changing them isn't part of this rename.

I still need to check a few things. `showToast` has to exist with a `(Context, String)` signature, and `ImageConfig.displayOptions` has to be defined. Story images will now share those options, so any story-specific placeholder or scaling may look different. I also have to search for remaining uses of `show`, `showMessage`, `options` and `storyImageOptions` across the project. A build succeeding after the old names are removed is the main check. A quick manual run of the story load failure should still show the server-error text.